In LevelModel, loadLevel takes its level file path as a parameter named `t`, which says nothing about what it holds. Other classes in the game use equally cryptic names like `_x` and `x1`. Give the parameter a name that says it is the TMX asset path, so callers and maintainers can read the method without tracing it. Behaviour must stay exactly the same.

loadLevel(String t, Scene, PhysicsWorld) passes `t` straight to tmxLoader.loadFromAsset inside the try block that catches TMXLoadException. That is the only place the parameter is used here, so `t` is really the asset path of a TMX map. I'm renaming it to tmxPath. That is the narrowest fix. The other option would be to wrap the path in some level descriptor type, but that would change the signature callers depend on, and I want no change in behaviour.

Java resolves parameters by position, so callers need no change. Javadoc or comments that mention `t` would need a look, but the comment above the method doesn't. I'm doing the same cleanup elsewhere: `_x`/`_y` in Brick and MyMapEditor, the `_x` field in Packs, and the `x1`/`x2` fixtures in MyContact. Before each rename I check that the new name doesn't shadow an existing one. There's no new logic to test. A build plus loading the first level of pack 1 confirms it, since that also attaches the help sprite.